Using a hide-item card from the mine detail screen should run as a suspending block, so the view model can launch it in a coroutine and wait on the socket round trip for code 2466. Today the request object only has a plain, non-suspending invoke. That does not fit where callers expect a suspend block, and it does not fit the suspending socket send it makes.

Right now the class has a plain operator invoke. It builds a UseHideItemCardReq_2466 with the session user id, platform "1" and the card id. The qualified this avoids copying the field onto itself. It then calls sendSocketRequest as an extension inside with(ReqSendMessageUtil), using named arguments. The other socket helpers wait on suspendCancellableCoroutine, so sendSocketRequest is probably suspending too. A non-suspending invoke then cannot call it properly. My plan is to make the class itself a suspend () -> Unit and override invoke as suspend. That way callers can pass it straight to code that expects a suspend () -> Unit instead of wrapping it in another lambda.

Its callers also hand in the lambda's completion, so the constructor takes a nullable Continuation for that. I will call sendSocketRequest directly on ReqSendMessageUtil, with the view model as the first argument. I still need to check that the function really takes the view model that way, and that every call site now passes the extra constructor argument. A test should pin down four things: one request is sent with 2466 as both request and reply code, it uses ProtoBuilderFactory(19), it uses refreshEvent as the completion event, and the builder fields are set correctly.